Filtering notes by label gives the wrong notes. With the "all labels" choice (value -1), the list and the "is there any match" check return only notes with no label, instead of every labelled note. With a specific label chosen, they return every labelled note instead of just that label's notes. The chosen label is never actually compared. The label filter must behave as users expect: -1 means every labelled note, and any other value means only notes carrying that label. This applies to the existence check and to both sorted list queries. The text query also needs its row mapper brought in line with the `Function1` mapper type used elsewhere.

All three filter queries share the same mode-3 condition. In mode 3 the condition is `CASE ? WHEN -1 THEN label == ? ELSE label != -1 END`. Today each query binds `filterValue` to both position 2 and position 3. For -1, the inner CASE takes the first branch and compares `label == -1`, so it matches unlabelled notes. For a real label such as 5, the inner CASE falls to ELSE and returns every note whose label is not -1, so the 5 bound at position 3 is never compared. The old comment in the existence query even spells this out. The behaviour is exactly backwards from what the filter means.

I could rewrite the SQL, but these statements carry fixed identifiers, like 621954963 on the LIMIT 1 query. Changing the statement text would probably mean regenerating it from its source definition. Fixing the binding is smaller and keeps the SQL as it is. Position 2 becomes a selector. When `filterValue == -1` I bind 0, which lands in ELSE and gives `label != -1`, meaning every labelled note. Otherwise I bind -1, which takes the `label == ?` branch with the real label at position 3. I apply this in all three `execute()` binders: the LIMIT 1 check and the two sorted queries with the sort column bindings. I also replace the outdated comment with one stating the intended meaning. Modes 0 to 2 never reach the inner CASE, so they are unaffected. A label id of 0 is harmless, because only the selector value matters at position 2.

Separately, `getText` needs the `ThreeArgCursorMapper` wrapper, cast to `Function1`, in place of `TextItemMapper`. This probably fits the move to `kotlin.jvm.functions.Function1` seen across other mappers and listeners, and I still need to confirm it passes id, title and content the same way. Tests should cover mode 3 with -1, which should return labelled notes and exclude label -1 notes. They should also cover mode 3 with a specific label, which should return only that label, in both sort queries and in the existence check.